The update dialog fragment is written against the update library's single-letter names: it extends a class called b, takes a model of type a_2, overrides methods a, b, c and d, and calls c.a(...) to get the installed version code. Nobody can tell which hook sets the layout, fills in content or binds the buttons, or what the forced-exit check compares. The library now exposes descriptive names, and this dialog should use them with no change in behaviour, so it stays readable and keeps compiling.

Today UpdateDialogFragment subclasses b and overrides a() to return the fragment_update_dialog layout. It overrides a(View, int) to put the model's changelog and "V"-prefixed version name into the text views. It overrides b, c and d to pass R.id.update and R.id.cancel up to the parent. In onCancel it calls the app's exitApp when c.a(context) is lower than a.d(). Going by how each is used, a() is the layout, a(View,int) fills the content, b binds the update button, c binds the cancel button and d handles the must-update case that hides or locks cancel. The inherited field a is the version model, c.a is the installed version code and a.d() is the minimum supported version.

I am moving every reference to the library's named API: UpdateDialog, VersionModel and PackageUtils. The overrides become getLayout, setContent, bindUpdateListener, bindCancelListener and initIfMustUpdate. The fields become mModel with getContent, getVersionName and getMinSupport. I am not keeping the short names or adding wrapper methods, because the library classes are now named. A wrapper would keep the unclear mapping alive. The arguments passed to super stay the same, and so do the newInstance bundle keys "model" and "toast_msg". initIfMustUpdate still gets R.id.cancel.

The risk is a wrong mapping. If an override does not line up with the base-class method, it silently stops overriding. The @Override annotations should catch that at compile time. Callers that pass the model also need the new type. MainActivity's logNewVersion moves to VersionModel, and other callers still need a look. A test should check three things. First, cancelling while the installed version code is below getMinSupport() exits the app, and an equal version code does not. Second, the content and version text views show the model's fields. Third, the must-update path still applies to the cancel button.